The shared statement helper calls the database through short, unclear names, and the rest of the database code is moving to the standard Room API. The helper should use those same readable calls without changing behaviour, so the statement-reuse logic is easy to follow and review.

Right now acquire() calls mDatabase.a() before deciding whether to reuse the cached statement. create() calls a() and b() on the database and then compiles the SQL through d.M0().T(sql). From how they are used, a() is probably the not-on-main-thread check, b() the suspending-transaction check, and the chain on d is probably the open helper, then its writable database, then compileStatement. The generated AppDatabase_Impl now builds a RoomOpenHelper and returns a SupportSQLiteOpenHelper from createOpenHelper, so RoomDatabase should expose assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper under those names. I will use getOpenHelper() rather than reaching into a field, because that is the accessor Room provides.

The order stays the same, and the claim-flag logic in acquire() and release() stays untouched. Other callers of the old short names probably need the same update, so I still need to search for them. A test should pin down three things: create() off the main thread returns a new compiled statement, acquire() hands back the cached one only to the first caller, and the main-thread guard still fires.